The shared base class for native and external register descriptors identifies its dimensions and resources lists, and the term operation, by fixed numbers rather than by the identifiers that the information register package defines for them. If the package's numbering differs from those numbers, or changes later, reflective access, containment bookkeeping and operation invocation go to the wrong feature without any error. These identifiers should come from the package, so that the descriptors stay consistent with the model. The class comment should also stop stating fixed positions for dimensions and resources.

RegisterContainer holds the common part of the native and external register descriptors. Its getDimensions and getResources create EObjectContainmentEList instances with the feature IDs 3 and 4 written as literals. The same literals drive the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. In the operation dispatch, a literal 4 routes to getTerm, next to cases for getNamespaceTerm and owner. The class comment states the layout too: name, namespace and owner at 0-2, dimensions at 3, resources at 4.

Nothing checks that these numbers match what InformationRegisterPackage declares for the register definition class. The containment list passes its feature ID to inverse-add and inverse-remove and into notifications. If the package numbers dimensions or resources differently, a removal through eInverseRemove can fall through to super, or reach the wrong list. Reflective eGet by the package's feature ID would also return the wrong value, and an eInvoke of getTerm would call a different method. The failure is silent, which makes it easy to miss. It is probably the reason for this fix, or at least a hazard worth removing before the model changes again.

I will use InformationRegisterPackage.REGISTER_DEFINITION__DIMENSIONS, REGISTER_DEFINITION__RESOURCES and REGISTER_DEFINITION___GET_TERM in every place that currently hard-codes those three members. That means importing the package interface. The alternative the code invites is simply to correct the literals to whatever the package says today. That would drift again the next time the model is regenerated or extended. Named constants also document each case without the comment having to carry the numbering, so I will drop the positions for dimensions and resources from the class comment. I will keep the comment's note about 0-2 for the named-descriptor features, because those cases stay as literals for now.

Java rejects duplicate constants in a switch, and the literal cases 0, 1 and 2 remain in the feature switches, with 0 through 3 in the operation switch. If either structural constant resolves to 0-2, or if the operation constant resolves to 0-3, the class will not compile. That would at least show a real overlap instead of hiding it. I still need to check the actual values in the package. I also need to check that the owner case in the operation dispatch, still the literal 3, does not overlap with the getTerm constant.

The class is abstract and shared by two concrete descriptors. Using the REGISTER_DEFINITION constants assumes that the external descriptor's EClass puts dimensions, resources and getTerm at the same IDs. This holds if it inherits them from the register definition class, but I need to check its EClass and any overrides in the subclasses. The remaining literals for name, namespace and owner carry the same risk. This change does not fix that, so they deserve a follow-up look.

A test should create both a native and an external descriptor. It should fetch the dimensions and resources features from the package and go through eGet, eSet, eUnset and eIsSet with them. It should confirm that adding a dimension sets its container feature ID to the package constant, and that removing it through the containment list empties the right list. It should also call the getTerm operation via eInvoke with the package's operation and check that the result equals a direct call to getTerm.